Meeting error callbacks are fired with raw numeric codes (11001 when meeting creation fails, 11002 when joining fails). These are hard to read and can drift from the error codes documented for SDK consumers. The codes should come from one shared, named definition.

In RKMeetingCallManager, when meeting creation fails, the code loops over meetingCallbacks and calls onMeetingError with the meeting id from meetingLifeVM, or an empty string if there is none, plus the literal 11001. JuphoonCall does the same with 11002 for join failures, both when JCClient isn't logged in and when join fails. Nothing ties these numbers to a meaning. Callers probably have to match against documentation by hand, and a typo would slip through unnoticed.

The interface module's annotation package already seems to be where shared error codes belong. So I'll use RKErrorCode.RKMeetingCreateFailed here and RKMeetingJoinFailed in JuphoonCall instead of defining private constants in each class. Those constants need a look to confirm they still equal 11001 and 11002, because behavior for existing listeners must not change. The meeting-id fallback and the iteration stay as they are. A test should assert that a create failure delivers exactly the value the callback contract promises, through the named constant.